The market countdown overlay on the floating button should be dismissable by dragging it. Right now a drag on the countdown layout has no effect, so the overlay stays until it hides on its own. Dragging it should hide it right away.

In MarketFloatButton, the MarketCountDownLayout has a pointerInput that runs detectDragGestures, but the drag handler assigns visibleCountDownState to itself. That is a no-op, so the drag gesture is captured and then discarded. The only thing that ever hides the overlay is the LaunchedEffect. It waits 5000 ms once marketCountDownState is no longer CountDown and then sets the flag to false. The fix is to have the drag handler set the flag to false. I am not toggling it, because a drag delivers many callbacks, and toggling would make the overlay flicker and end up in an arbitrary state.

Both paths now only clear the flag, so the existing guarantee still holds. Once hidden, the overlay stays hidden until the composable leaves composition and the remembered state resets. I need to update the comment so it names both writers. A test should pin down two things: a drag on the countdown hides it immediately, and it does not reappear until that reset happens.